The floating panel is out of step with the rest of the floating-menu code. It still uses the old logo window and menu item classes, an old user info model, and an old gift activity. Everything around it now uses FloatWindow, FloatItem, app.model2.UserInfo and WindowActivity. As a result the panel no longer builds against its neighbours. The gift tab also needs to open the current user-center window. The panel should work with the current window, item and user classes so the float logo, its menu and each tab work again.

FloatPanel is what builds the float logo today. It fills menuItems from tabNames and iconIds, creating each entry as a FloatMenuItem with a title, two colours and a decoded icon. It then builds a FloatLogo through its Builder. Its showFloat calls show2 on that window. The gift tab sends a logged-in user (login type "loginin") to MmyGiftActivity, and the user type comes from user.UserInfo. The window class around it is now FloatWindow. Its menuItems list, its Builder.setMenuItems and its badge counting (getDotNum) all work on FloatItem. It imports FloatMenu and LogoView from floatmenu, not r1. The user-center activity is WindowActivity, and that activity already uses app.model2.UserInfo. So the panel's types no longer match the window it hands its list to. That mismatch is the whole problem.

I will keep the panel's structure and change only the types it depends on. The floatWindow field becomes FloatWindow, and the window is built with FloatWindow.Builder. The item list becomes ArrayList<FloatItem>, and each item is made with the same four constructor arguments as before. I'm assuming FloatItem takes the same title, colour, colour, bitmap order; that still needs a check against its constructor. The gift intent targets WindowActivity, and the non-Activity case still adds flag 268435456. UserInfo comes from app.model2. showFloat calls redisplay, which is the FloatWindow method for this. What it does when the window is already showing still needs a look. I could add adapter classes with the old names, but that would keep two parallel float implementations alive, so I'd rather the panel use the real classes directly.

The forum tab is position 2. After this change it passes PayConfig.userName to openForum instead of PayConfig.forumUrl. openForum takes that value as its second argument, so I need to check how it uses it and confirm that PayConfig.userName exists. The other switch cases and the login check stay the same. The floatmenu.FloatMenu import stays as it is, and the listener's onItemClick positions still line up with tabNames.

A test should build the panel with a context and check three things: floatWindow is a FloatWindow, menuItems holds one FloatItem per icon, and there are no more items than tabNames entries. With a "loginin" user, the gift tab should start WindowActivity, and the new-task flag should be added only when the context is not an Activity. A null user, or any other login type, should still go to the login path. The forum tab should pass the expected value into openForum. Finally, showFloat with a null window should do nothing.